When a location-based store search calls back with a null failure argument or a null store list, the Kotlin listener in GeolocationPerformanceManager does not accept it. A null list should be handled the same way as an empty one, with no crash and no preferred-store update.

The anonymous CouponsListener passed to StoreSearchHelper.searchStores declares onFailure with a non-null PageNumber and onSuccess4 with a non-null ArrayList<*>. It then calls stores.isEmpty() directly before reading stores[0] as an IStore. The listener interface is probably Java, so nothing promises these arguments are non-null. If the search layer passes null, Kotlin's parameter checks throw before the body runs, and the app crashes inside a background location callback.

I'll make both parameters nullable and change the guard to isNullOrEmpty(). Kotlin's contract on that call smart-casts stores to non-null inside the branch, so the later stores[0] still compiles without a !!. onFailure stays empty. The other edits going in alongside, the LorraNoInfo and hours getters and setStorePopupShownStatus on LorraNoManager, look like accessor work and don't affect this callback. A test should feed onSuccess4 null, an empty list and a one-store list, and check that only the last reaches the store-handling path. It should also check that onFailure(null) does not throw.